In GridVoiceView, setImageUrl still sets the background image by calling setImageURI on the SimpleDraweeView in two places: for GIF URLs and before layout. Route both through the app's shared image loader, matching the other course views, so image loading is handled in one place.

Right now setImageUrl has two early returns that hand the URL straight to binding.sdvBg.setImageURI. One is for URLs ending in ".gif", which are used as given. The other is for the case where width or height is still 0, so no target size is known yet. In both places the comments already say the URL goes "through ImageLoader". The view calls Fresco directly, so the comments and the code disagree. The sized path builds its URI between those two checks and stays as it is.

The smallest fix is to call ImageLoader.load(binding.sdvBg, url) in both branches. This is the same call several other course views are switching to. I am not wrapping the whole method inside the loader, because the resize-to-view-size step is a separate concern. I still need to check that this file imports the correct ImageLoader, since imports elsewhere are moving to image.ImageLoader. A test should check that GIF URLs and calls made before layout both reach the loader with the URL unchanged.